Two things go wrong in the scan history screen. First, after a new scan, tapping an older saved code in the history list opens the result screen with the fields of the latest scan instead of the stored code: an SMS saved with one number shows the number from the last scan. Second, if a batch folder is open and the screen rotates, the folder does not come back with its batch. Rows in history should always open with their own data, and an open folder should survive rotation with the same title and rows. Both behaviours need tests.

Today `HistoryFolderDialogFragment` gets its batch id only through its constructor, `HistoryFolderDialogFragment(private val uniqueBatchIds: Long)`. That id drives both the query and the title. When the host activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so restoring the open folder probably fails outright. Even if it did not, the id would be gone. I'll give the class an empty primary constructor and keep a secondary `constructor(uniqueBatchIds: Long)` so existing call sites keep working. That constructor writes the id into `arguments` under a private `BATCH_ID_KEY`, and `uniqueBatchIds` becomes a getter that reads it back with `requireArguments().getLong`. I could add a `newInstance` factory or a custom FragmentFactory instead, but both mean changing every caller for no gain. Keeping the id in `onSaveInstanceState` would also work, but it leaves the first creation and the restored one on different paths. Arguments are the standard answer and survive process death as well.

The wrong fields come from shared state. A real scan probably leaves the parsed result in `AppUtils.mlBarcode`, and `ResultActivity` probably prefers that over the `Barcode` passed in the intent. So when `onBarcodeClicked` in `BarcodeHistoryListFragment` launches `ResultActivity.Launcher.start(requireActivity(), barcode, true)`, the stale scan wins. I still need to confirm exactly how `ResultActivity` reads it. The narrowest fix is to clear `AppUtils.mlBarcode` right before launching from history, both in the list fragment and in the folder dialog's click handler inside its `MainActivity` check. Changing `ResultActivity` to ignore `mlBarcode` whenever it comes from history would touch the scan flow too and seems riskier. Clearing at the click site states the intent plainly: the stored code is shown.

One edge case is the folder click handler. It only opens the result screen when the host is a `MainActivity`, so the history tests, which run in `HistoryHostActivity`, can't drive it. The clear belongs there anyway for consistency, but the test has to go through the list page instead.

For the first test I save an SMS code with number 5550001. I grant the camera permission and set `AppPreferences.premiumVersionCheck.value` to false so the scan path runs. Then I perform a real scan through the `scanResult(picture(...))` helpers from the scan package with a different number, 5550002. After opening history I wait for the saved row on `page(1)` and click it. I build `ResultActivity` from `shadowOf(activity).nextStartedActivity` and assert that `smsLayout.phoneText` reads "5550001". That pins the stored code over the last scan.

For rotation I need the `ActivityController`, so `openHistory` keeps it in a `controller` field instead of calling `.get()` inline. The test saves two rows in batch 42 and one in batch 7, opens the `Batch_42` folder, and waits until the fragment tagged "HistoryFolderDialogFragment" in `page(0)`'s child manager has a view. It then calls `controller.recreate()`. After recreation both `activity` and `history` must be reassigned, the latter by looking up `R.id.layout_fragment_container`, because the old instances are dead and `page()` probably reads through `history`.

The test then waits for the restored folder. The rows must be "b" then "a", which pins the query using the restored id. `titleText` must read "Batch_42", which shows the title comes from the same restored value and not a default of zero.